The custom regex remedy breaks on columns whose values are not strings, such as a zip code stored as a number. The generated check should work for any value type, matching the regex against the value's text. A numeric 12345 should pass unchanged, and a non-matching numeric 123 should get the default.

Right now INNER_REGEX_MATCH turns each configured regex into Pattern.compile('regex').matcher(data['column']).matches(). These are joined with " || " and wrapped in the IF_CONDITION script. Matcher needs a CharSequence, so the check only works when the column value is a string. When the value is an Integer, the call probably fails inside the script, and the remedy never reaches its replacement logic. The fix is to call toString() on data['column'] inside the template, so every regex is matched against the value's text. I change the template, not the joining code, because every per-regex match comes from that one format string. I also update the example in the comment so it reflects the new condition.

The null case still needs care. A null zip is expected to become "00000". Calling toString() on null would throw, so I need to confirm that the IF_CONDITION wrapper guards against null before the regex clause runs. Tests should pin down three things. A numeric value that matches passes through as the same Integer, not a string. A numeric value that does not match, such as 123, gets the default. The existing string and null cases stay as they are.